The landing-screen coroutine bodies, including the one that opens a selected station's detail tagged with LANDING, are built on local wrapper types for continuations, the suspend-lambda base class, the coroutine scope and the void result. They should run on the standard Kotlin coroutine runtime types instead, so that coroutine launchers hand them the types they expect. The detail-opening behaviour must stay exactly as it is today.

OpenLandingDetailSuspend extends SuspendLambdaBase and implements Lambda2. Its constructor and create take a ContinuationRef. invoke casts its first argument to CoroutineScopeHolder, builds a fresh instance through create, and calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend consumes the selected-id event, opens the detail with LANDING as its source, clears the refreshing flag on the view model in one path, and returns VoidResult.INSTANCE. The trouble is that these wrapper types are not what the real coroutine machinery passes in. The casts in invoke and the return values are likely to fail, or to disagree with callers that expect Continuation, CoroutineScope and Unit.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation in the constructor and in create. invoke should cast to kotlinx.coroutines.CoroutineScope, and every VoidResult.INSTANCE becomes Unit.INSTANCE. I could keep the wrappers and adapt at the call sites instead, but that leaves two parallel type systems in the same package. The sibling lambdas in this package (HideLoadingFlagSuspend, LocationFallbackSuspend, ApplyPendingInputSuspend, ToggleSelectedItemSuspend) are moving the same way, so a direct swap keeps them consistent. OneShotEvent and Lambda2 stay as they are. Whether Lambda2 fits SuspendLambda's expected function arity still needs a check.

The body's logic does not change: the same event consumption, the same navigation and the same refreshing toggle. A test should launch the lambda from a real CoroutineScope and confirm that it completes with Unit. It should check that the detail opens with source LANDING and that refreshing ends up false on that path. It should also confirm that a second invoke builds a new instance through create.